The menu and game screens identify their buttons by bare numbers such as 0, 1, 6, 83 or 86. The same number is used when a screen adds an item, when Game shows or hides it, and when OnMenuItemClick dispatches on it. Nothing ties these uses together except matching digits, so a reader cannot tell what a case does, and a typo would send a click to the wrong action unnoticed. The project already has a GameConstant class of named menu ids, but nothing uses it and two of its names are misspelled. I want the code to refer to these ids by name, with the names spelled correctly, and the behaviour unchanged.

Today Game.OnMenuItemClick switches on literal ids. Cases 0 and 1 continue or start a game, 2 through 6 cover score, leaderboard, resume, retry and menu, 9 uploads the score, 66 returns, 81 and 82 open options and more apps, and 83 through 86 toggle sound and music. showBegin hides or shows items 0 and 1 depending on game_finish, and the sound and music methods show and hide 83/84 and 85/86. Every screen that builds these items (MenuBeginScreens, GameOptionScreen, MenuPauseScreen, GameScoreScreen, GameOverScreen) passes the same literals to AddItem. The comments even have to explain what a number means, for example "items 83 and 84".

The cause is simply that the ids were never routed through a shared definition, even though GameConstant already declares GAME_ID_PLAY = 1, GAME_ID_SCORE = 2, GAME_ID_RESUME = 4, GAME_ID_RETRY = 5, GAME_ID_MENU = 6, GAME_ID_OPEN_SOUND = 7, GAME_ID_UPLOAD_SCORE = 9, GAME_ID_RETURN = 66 and others. I will use those names in Game and in the screens. Two constants are misspelled: GAME_ID_GHIGH_SCORE and GAME_ID_COLSE_SOUND. Before they get real callers, I will rename them to GAME_ID_HIGH_SCORE and GAME_ID_CLOSE_SOUND and keep their values of 3 and 8. Other references to the old spellings probably don't exist, but I still need to search the project before renaming.

I could have added a local enum or a private set of constants inside Game, but the ids cross class boundaries. MenuScreen.AddItem takes an int, and MenuBeginScreens.OnButtonClickDown forwards the int back into Game. The shared int constants in GameConstant fit that without touching the menu library. They also stay usable as switch case labels, because they are static final ints with literal initialisers, so they are compile-time constants.

The main risk is a silent value change. Each name has to resolve to exactly the literal it replaces. I still need to confirm in GameConstant that GAME_ID_GOON is 0, GAME_ID_OPTION 81, GAME_ID_MORE 82, GAME_ID_SOUNDOFF 83, GAME_ID_SOUNDON 84, GAME_ID_MUSICOFF 85, GAME_ID_MUSICON 86 and GAME_ID_APP 77. If one of them differs, a button would stop responding or trigger a different action. The switch gives some protection, because two case labels that resolve to the same value fail to compile, but that does not catch a constant that points at the wrong unused number. The show and hide pairs matter in the same way. In GameOptionScreen the item added with the sound-on image must stay the one keyed by SOUNDON, so that closeSound still shows the "off" button and openSound still shows the "on" one.

Beyond Game, the screens that call AddItem need the same substitution and an import of GameConstant. In MenuBeginScreens.OnButtonClickDown the cases 3, 7, 8 and 77 also become names, and the comments that quote numbers get rewritten to quote names, including the MenuPauseScreen class doc. I am keeping the existing behaviour exactly, including which ids OnButtonClickDown ignores.

A test should pin down the mapping, not the spelling. For each id, OnMenuItemClick should reach the same action as before. showBegin with engine state 1 should hide the continue item and show play, and any other state should do the reverse. closeSound and openSound, and closeMusic and openMusic, should leave exactly one of each pair visible. A simple assertion on the constant values against the old literals would catch a mismatch cheaply.